The UI tracking payload type in com.zomato.ui.atomiclib.uitracking has an unclear name, `TrackingData2`, which sits awkwardly beside `TrackingData` and `BaseTrackingData`. Callers should use the clearer name `UiTrackingData` everywhere so tracking signatures read plainly and stay consistent across modules.

In this file, the private `NoOpAeroBarActionListener` implements `FooterHolder.ActionCallback`. Its `onActionItemClickedWithTracking` override takes a `TrackingData2`, and the file imports that name. The rename is being done across the codebase. `FooterHolder.ActionCallback`, `ActionHelper.ActionCallback`, the feed type-11 listener and `CrystalActionCommunicator` are all moving their parameters to `UiTrackingData`. Once the interface method changes, this override no longer matches it and will not compile until it changes too. So the fix here is mechanical: swap the import and the parameter type, and keep the empty body as it is.

I am not adding a typealias to keep the old name around. Keeping both names would defeat the point of having one clear one. Every other implementer, such as `MenuTabActionListener`, `MenuCustomizationListener` and `NoOpActionListener`, needs the same edit. Any remaining references to `TrackingData2` elsewhere still need a search. There is no behaviour to test beyond the project compiling with the new type name.